The view binding classes for our item layouts, such as the product card, do not implement the standard AndroidX ViewBinding contract. They rely on the project's own m1.a_2 interface and m1.b_2.a lookup helper, whose names say nothing about what they do. Code expecting a normal ViewBinding cannot accept these classes, and readers have to trace the helpers to understand them. Every binding should implement the standard AndroidX contract and use its standard child-view lookup. Binding behaviour must not change: the same views stay required, and a missing view still fails the same way.

ProductCardBinding currently implements m1.a_2 and finds each child with m1.b_2.a(rootView, id). It checks every result against null and breaks out of the missingId block on the first miss, leaving the failing id in the local id variable. The names m1.a_2 and m1.b_2 are unclear. From how they are used, a_2 acts as the binding interface and b_2.a as a "find child view by id under this root" call. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Code that takes a ViewBinding cannot accept these classes, and every reader has to work out what the helpers mean.

The fix is to switch the implemented interface to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, keeping the arguments and casts as they are. I am not wrapping or aliasing the old helpers, because that would leave the unclear names in place and keep the classes off the standard contract. The class probably already exposes a getRoot returning the ConstraintLayout, which the interface requires. I still need to confirm that the existing method has a matching signature, or the class will not compile against the interface.

In this file I write the AndroidX names out in full rather than importing them. The file already uses fully qualified names for the app's ru.goulash.pushkasushi.R ids, because the imported R belongs to ru.velrovio.sdk. Spelling the viewbinding types out keeps the same style and leaves the import block alone. ComboItemBinding, by contrast, already imports a_2 and b_2, so there I swap those imports for ViewBinding and ViewBindings and use the short names.

The lookups must stay exactly as they are. The image id still comes from the imported R.id.image, while minus, plus, productCount, productDiscount, productImageCard, productMods, productPrice, productTitle, productWeight and textBarrier still come from the app's R. The order of the checks, the null test and the break to missingId stay the same, so the first missing view still determines the reported id. The Barrier stays required even though it is a layout helper rather than a visible widget. A lookup helper that returned something other than null on a miss would break this, so I should check that findChildViewById returns null for an absent id, as the null checks expect.

The same change runs through the other bindings. RecommendedProductBinding, CatalogItemBinding2 and ComboItemBinding get the same treatment, plus further binding classes. For included layouts such as product_count and catalogCartBtnLayout, only the root lookup changes, and the nested bind still runs on the result. Afterwards I need to search for any remaining use of m1.a_2 or m1.b_2. Only if none remain can those types be dropped, and that still needs a look. I also need to confirm that the AndroidX viewbinding library is on the module's compile classpath.

A test should inflate a complete product card layout, call bind, and check that the result is a ViewBinding with getRoot returning the ConstraintLayout and every field populated. It should then remove individual views, including textBarrier and the image id from the imported R, and confirm that bind still fails and names the missing id. An equivalent check on one binding with an included layout would confirm that the nested bind still runs.